The bank-card step of the withdrawal binding flow, and the other account screens around it, look up layouts, view ids and strings through the nested holders in com.ui.AppResources (IdRes, LayoutRes, StringIds) rather than through the R class that the Android build generates for com.ui. That is a second, parallel path to the same resources, and it can drift from the real resource files. These screens should refer to their layouts, view ids and strings directly through the standard generated resource class. Nothing the user sees or does should change.

Today Step2AddBankcardFragment inflates its layout with LayoutRes.shopui_fragment_step2_add_bankcard. In initViews it looks up the security top container, the owner, card number and bank name inputs, the next button, the set-default checkbox and the three tips TextViews, all through IdRes constants. It fills the tips from StringIds.user_withdraw_bind_bankcard_tips1 to tips3 via Html.fromHtml(getString(...)). Later it sets the next button's label from StringIds.user_security_bind_bankcard_add_button. All three holders are imported from com.ui.AppResources. Step1BindIdFragment, Step3SetWithdrawPassFragment, LoginActivity and RegistActivity follow the same pattern.

The problem is the indirection, not the behaviour. The toolchain already generates com.ui.R with layout, id and string members for these resources. The AppResources holders probably just re-expose those values under different names. Every new view id or string then has to be mirrored there by hand, and a missed entry means a compile error or a stale value. Routing each reference through R.layout, R.id and R.string removes that duplicate layer. The resource names stay exactly the same, so the mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, and StringIds becomes R.string.

I could keep AppResources and have its members point at R, which would leave callers untouched. But that keeps the extra layer the work is meant to drop, and the screens would still not be using the standard form. A direct switch is simpler and matches how the rest of an Android codebase normally reads. The import block ends up with com.ui.R imported three times where the three holder imports used to be. Importing the same type more than once is allowed and has no effect, but it is untidy, and I may collapse it to one import.

On edge cases, every call site keeps the same overload. inflate, findViewById, getString, Button.setText and TitleBar.setRightButtonText still receive an int resource id, so the only question is whether each name exists under the matching R member. That includes the oddly spelled checkbox_security_bankcard_setfdefault and the shopui_ layout names. If the holders ever mapped a name to a different resource than R does, behaviour would quietly change, so I want to check those definitions before removing anything. The casts to EditText, Button, CheckBox and TextView stay the same and still depend on the layouts.

The same switch covers the sibling fragments and activities, and probably further screens in the package. After that it still needs a look whether anything else references AppResources, and whether it can be deleted. A test should inflate each converted fragment or activity and check three things. Every looked-up view is non-null with the expected type. The tips TextViews render the expected string resources. In the bank-card step's alternate mode, the next button shows the add-button label, the top container is hidden and the checkbox is visible.